The offers products screen crashes or drops data when the server sends odd product records. A product with no promotional price (sent as null or the text "null") brings the app down when the user adds it to the shopping list. A record Gson cannot parse escapes the per-product error handling. Both cases should be handled gracefully instead.

In the products fragment's response handling, each product entry is parsed inside a try that only catches JSONException. Gson throws JsonSyntaxException, an unchecked exception, so a malformed entry is never caught by that handler. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException. A bad entry then gets logged and skipped like the others, and the loop keeps going. The list fragment's parsing loop needs the same treatment.

In goAddToShopList, Double.valueOf(entry.getPrice_promo()) throws when the promo price is null or the literal string "null". I'll guard against both and fall back to 0, which I read as "no promotion". Whether 0 is handled correctly further down, where the shopping-list entry is built, still needs a look. The adapter parses the same field, so it needs the same guard. The regular price is still parsed without a guard. A test should feed a product with a null promo price and one with "null", plus one malformed entry, and check that there is no crash and the valid products still load.